The error reporter still reads and writes the synchronization error filtering mode through the old `getPegaCore2().getAppSettings()` accessor. The rest of the offline modules are moving to the single `getPegaCore()` entry point. This one should follow, so that it stays consistent and keeps building once the old accessor goes away.

Today `ClientStoreErrorReporter` persists the validated `synchronizationErrorTypeFilteringMode` string through `PegaCoreHolder.getPegaCore2().getAppSettings().putString`. When the key is missing, it reads the value back through the same object's `getString` and falls back to `"NONE"` if nothing was stored. The same migration touches the analytics manager and `NotificationsConfiguration`, which both move to `getPegaCore()` and its `preferences`. I want this file on the same store. If the modules split across two stores, a mode written here could be invisible to them, and the reverse.

The fix is to swap the accessor to `PegaCoreHolder.getPegaCore().preferences`. The key name, the `valueOf` validation before saving, and the null-to-`"NONE"` fallback all stay as they are. One edge case stays as before: a stored value that is not a valid enum name would still throw in `valueOf`. A test should store a mode from one response and confirm that a later response without the key reads it back from `preferences`. It should also confirm that `NONE` is used when nothing has been stored.